Pressing back twice to exit uses a timer that resets the exit flag after 2000 ms, but the timer's background thread is never shut down. Each first back press leaves another idle thread alive. Each timer should release its thread once it has done its job.

Right now exitBy2Click declares a Timer as a local that starts out null. When isExit is false it sets the flag, shows a Toast, creates a new Timer and schedules a TimerTask. After 2000 ms that task sets isExit back to false. A java.util.Timer owns its own thread, and that thread keeps running after its one task has fired until someone calls cancel. Nothing ever does, so every time the user presses back once and then waits, another idle Timer thread stays alive for the life of the process.

The simplest fix is to make the Timer a final local, created at the point of declaration, so the anonymous TimerTask can capture it and call tExit.cancel() right after it resets isExit. Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the thread. I could keep the Timer in a field and cancel it from elsewhere, but nothing else needs to reach it, and this keeps each Timer's lifetime to its single run.

There is one edge case. If the activity finishes within the 2000 ms, the timer still fires once and then stops, which is acceptable. A test should check that after the delay isExit is false again and the timer's thread is no longer running.